Opening a scene for editing crashes when one of its actions points to a virtual button that is no longer in the app's virtual-button map, for example one that has been deleted. The edit screen should open anyway and show the action with the device's stored name and image.

When the edit presenter fills in actions for a virtual-button target, it looks up a VirtualBtnBean from DeviceDataCenter's getVirtualBtnMapHashMap() by the action's propertyValue string. It then calls getName, getIcon and getLabel_color on the result without a check. If the button is gone, or the map hasn't been filled yet, get returns null and the screen throws a NullPointerException.

I'll wrap those three setters in a null check. When the bean is missing, I'll fall back to the same thing the non-virtual-button branch already does: take deviceNickName and productImage from paramsObj. That way the action still shows something sensible. I'll leave the virtual button image colour unset in that case, because there is no source for it. The edit screen probably treats a null colour as the default, but that still needs a look. A test should edit a scene whose virtual-button propertyValue has no entry in the map. It should check that nothing throws and that the nickname and image come from paramsObj.